On the first save after loading the traffic log, if only one of the send or receive counters has fallen below its saved baseline, that side's delta comes out negative and corrupts the logged totals. Each side should be handled independently so a lower counter is logged as itself.

When both totals are zero (the first save after loadLogFromFile), the code compares now_receive and now_send against the baselines from the file's last line. If either counter is at or above its baseline, it subtracts the baseline from both. Because the check is an OR, a case where receive grew but send dropped (or the reverse) still subtracts on both sides. The side that dropped gets a negative delta. Only when both counters are below their baselines does the else branch use the raw counters.

I keep the outer condition and the else branch as they are. Inside the first branch I choose per side: subtract the baseline when the counter is at or above it, otherwise take the counter as is. That matches what the else branch already does for both sides together, so I also rewrite the comment to describe the per-side rule. Tests should cover mixed cases, such as receive above and send below its baseline and the reverse, and check that neither total goes negative. They should also cover exact equality, which should give zero.